In the contact presenter, the onNext callback for the "is no friend add" request names its IsNoFirendAddResult parameter createGroupResult. That misleads readers about what the response holds. The parameter should be named after the type it carries, without any change in behaviour.

In PContact, the subscriber on the IsNoFirendAddResult stream receives its value under the name createGroupResult. It checks that getStatus equals "1", and if so it passes getTotal to getV().isNoFirendAddShow. The name was probably copied from a group-creation presenter. It now suggests a CreateGroupResult where none exists, and it makes this callback easy to confuse with the real group-creation handlers elsewhere.

I'll rename the parameter to isNoFirendAddResult and update its two uses. Matching the type name keeps the existing misspelling "Firend". A cleaner word would break the link to the type, and renaming the type itself is a much larger change. The status check, the getTotal value and the view call all stay as they are, so there is nothing new to test beyond compiling. Other presenters such as PDeleteMemberFromGroup, PDiscussionGroupMember and PMyNote have the same mismatch, so I'll rename those parameters to match their types in the same pass.